Some names in the JS bridge are misleading. The bridge method that stops the audio recorder and returns the recording path is called registerNetworkCallback, though it has nothing to do with networking. The screen orientation parameter is called screenx. In the base web view, the URL-loading callback is called callBack1. Rename these so each name says what it does. Behaviour must stay the same.

Right now the GET_RECORD handler in BaseWebView calls jsBridgeCallBack?.registerNetworkCallback. VRWebView implements that method by calling audioRecorder.stopAndGetPath(), checking that the file exists, and otherwise hiding the loading indicator. Nothing about it is network-related, so anyone reading the handler is misled. I'll rename it to getRecord, matching the GET_RECORD handler it serves. The rename has to be made in the JsBridge interface, in the VRWebView override and at the call site in BaseWebView together, or the build breaks. Any other JsBridge implementers probably need the same rename and still need a look.

The setScreenOrientation parameter becomes orientation. Its value check stays as it is: 1 means landscape and anything else means portrait. callBack1 becomes urlLoadingCallback, and the setter and the shouldOverrideUrlLoading branch are updated to match. While I'm in there I'll clean up destroy() so it uses parent directly, and drop the stray e.toString() statements. This is a pure rename, so the existing JS bridge behaviour is what a test should still pin down.